Our Dagger modules and presenters refer to the lifecycle stream type and the null-check helper by unclear names (h.b.l_2, kotlin.a0.d.k_2) rather than RxJava's Observable and Kotlin's Intrinsics. That makes the wiring hard to read and ties it to those names. Please switch everything to the standard library types.

Right now each module's provideLifecycle returns an l_2<LifecycleEvent> taken from the fragment's or activity's getLifecycleEvents(). Each provideView returns the host itself as the view interface. Every parameter is guarded with k_2.f(arg, "name"). The presenters, such as ShareFragmentPresenterImpl and StampCardPresenterImpl, take the same l_2<LifecycleEvent> in their @Inject constructors. I'm replacing l_2 with io.reactivex.Observable and k_2.f with Intrinsics.checkNotNullParameter, which probably behaves the same way: a null argument throws, naming the given label.

This can't be done one module at a time. Dagger matches bindings on the exact type, so a provider returning Observable<LifecycleEvent> has to meet constructors that ask for Observable<LifecycleEvent>. Providers and presenters therefore change together, and the return type of getLifecycleEvents() on the hosts still needs a look. I'll keep the existing labels as they are, including "fragment" in RetailerFragmentModule, whose parameter has a different name. The graph should compile after the switch, and a null host should still throw with that label.